In the crafting tree node widget, the flag that records whether a node is currently chosen is named `selecting`. That name suggests an action in progress rather than a state. It makes the drawing, click handling and deselection logic harder to read. Rename the field so it plainly says the node is selected, with no change in how selection behaves.

Today `CraftingTreeNodeWidget` keeps a protected boolean `selecting`. `select()` sets it to true and then sends a `SelectionWrapper` to the parent. `handleEvent` clears it when a `SelectionWrapper` names a different node. `mouseClicked` calls `select()` only when the flag is false. The draw routine paints `HIGHLIGHT_ICON` over the node while it is true. So the flag is a persistent state that stays on until some other node is chosen, and the present-participle name misleads about that. I'm renaming it to `selected` rather than something like `isSelected`, because the method is already `select()`, and a field named `selected` reads naturally next to it without looking like a getter.

This is a pure rename inside the class. Every read and write of the flag has to move together: the highlight draw, the clear in `handleEvent`, the guard in `mouseClicked` and the assignment in `select()`. The field is protected, so any subclass or same-package code that touches `selecting` directly would break. That still needs a search across the project, though I expect there is none. Behaviour stays identical. A simple check is that clicking a node highlights it, clicking another moves the highlight, and a second click on an already selected node does not re-send the selection event.